The Koin definition objects all declare themselves as functions returning Any. For example, ExclusionPredicate computes a Boolean but hands it back boxed as Any. Callers lose the real types and have to cast. Each definition should declare the concrete type it produces, so the compiler checks these contracts.

ExclusionPredicate implements Function2<Scope, DefinitionParameters, Any>. It returns true only when the Android context from KoinHelper is neither a tablet nor a TV. The expression is already a Boolean, but the signature widens it to Any. Any consumer then has to cast it back, and a wrong cast only shows up at runtime. I could leave Any and cast at the call sites, but that keeps the problem. Narrowing the generic argument and the invoke return type to Boolean costs nothing, because the body does not change. Since Boolean is a subtype of Any, code that reads the result as Any should still compile.

The same widening exists across the other definition objects: the store factories, the view-model factory, the preferences provider and the orientation listeners. So each of them gets its concrete return type in the same pass. Any place that registers or invokes ExclusionPredicate and casts its result still needs a look, because those casts become redundant. A test should assert that invoke yields a Boolean: false for a tablet or a TV context, and true otherwise.